When the room snapshot picks which entry to focus, the choice between entries that have a filter should follow the filter detail's turn, not its sequence number. The filter detail type now uses turn and an init state in place of sequence and emptiness, and this selection must follow it so the intended entry keeps winning.

Right now, for each candidate entry, the loop over data.filters takes the first filter whose owner equals id and whose detail is not empty. The showNext condition then lets that entry win when there is no current focusItem, when it is the first to have a filter, or when its filter's detail.sequence is strictly greater than focusFilter's. The detail type's API is changing: "not yet set" is now read through isInit() instead of isEmpty(), and ordering is by turn instead of sequence. So this code has to call the new accessors or it stops compiling or compares the wrong field.

I keep the structure and swap only the names. The strict greater-than stays, so the comment still holds: on a tie the earlier entry keeps focus. A filter whose detail is still in its init state counts as no filter, just as an empty one did. Other places that read detail.sequence or isEmpty() probably need the same update, and I still need to check them. A test should set up two owners with different turns and check the higher turn wins, check that equal turns keep the first entry, and check that an init-only detail is skipped.